Several names in the camera screen and its helpers mislead readers. The handler's "take the next frame" message is named as if it were about the flash. The callback fired when a bottom panel slides open reads like a setter. The filter view's swipe method takes an offset but calls it a name. There is a misspelt animation setter, and several locals have cryptic or wrong names (for example, a width stored in a variable called height). I want these renamed to say what they actually do, with no change in behaviour, so the capture and filter-swipe logic can be followed without guessing.

In CameraActivity the handler callback handles message 0 (a cell was captured), 2 (composition finished), and a constant RESULT_FLASH with value 0x3. While not paused, that message calls captureFrame and sends analytics for captureIndex 0. It is sent from the delay countdown and from the single-shot branch. Nothing about it concerns the flash; the doc comment already has to explain that it means "take the next frame". The class also implements CameraUtils.ViewListener, whose only method, setListener(View), is what slideUp in CameraUtils calls after it starts the panel animation. It is a notification that a panel was shown, not a setter.

The swipe handling calls filterSelector.getFilterPositionOf(-1) for a right swipe and getFilterPositionOf(1) for a left one. The parameter in FilterRecyclerView is declared as "int name" and forwards to filterAdapter.getPositionOf. The comment beside the call says it asks for the neighbouring filter at that offset and that -1 means no switch_filter event. Because getCurrentFilterType is read right afterwards, the call probably also moves the selection, so a name that sounds like a pure lookup hides a side effect. Then there is rectView.setShowAnimaiont, which is simply misspelt. In pickRandomEmoji the variable angelNum holds an emoji index. In adjustFilterNameMargin the variable tv_fParams holds the filter-name label's params.

I am choosing plain renames over comments or aliases. Comments already exist and still leave the call sites confusing. All callers live inside the project, so I see no reason to keep deprecated forwarding methods. The new names are MSG_CAPTURE_FRAME for the message, onPanelShown for the listener method, and selectNeighbourFilter(offset) for the swipe method, which in turn calls a renamed adapter method selectNeighbour. The emoji local becomes emojiId, the label params become filterNameParams, and the animation setter becomes setShowAnimation. The constant keeps the value 0x3. Every switch branch and every condition stays as it is: the paused check, the captureIndex == 0 analytics, the 40 dp floor and the 3 dp extra in the margin code.

Renaming the interface method breaks every implementer and caller at compile time. That is useful, because the compiler lists them. I need to update the listener call in slideUp, and any other ViewListener implementers probably need a look too. The adapter's getPositionOf, the rect view's misspelt setter and FilterRecyclerView's method have to change together with all of their call sites. The three setShowAnimation calls in this file are the restart path, the delay-end path and the no-delay path. Anything that posts a literal 3 to this handler would still work, but it is worth searching for.

While I am at it, I will fix the same kind of naming in neighbouring classes. In ColorAdapter the underscore locals and the unclear size names become clearer. In ShareActivity, previewWith becomes previewWidth. In PreviewActivity, newArrayList and pos get clearer names, and the value returned by fitAspectLayout, which the comment calls a width but is stored in height, becomes previewWidth. FilterRecyclerView's setTextShow parameter isTrue also gets a better name. The arithmetic stays the same in each of these.

Since behaviour should not move, tests should pin down behaviour rather than names. A build must succeed. Left and right swipes must still request offsets +1 and -1, and a -1 result must still suppress the switch_filter event. Message 3 must still capture only when not paused. Opening a panel must still reach the listener that hides the other panels. The filter-name margin must still be clamped to the action bar height plus 40 dp.